The message-write tests break whenever the app starts a service other than the text message sender, such as the push service. They take the very next started service and assume it is the sender, so they pick up the wrong intent or fail the "nothing was sent" check. The failure-dialog test is also flaky: it waits for any showing dialog and then checks its text, which may belong to an earlier dialog. The tests should follow only the sender service and wait for the exact dialog text.

Today MessageWriteTest, and also ReceiverSelectionTest, take shadowOf(app()).getNextStartedService() as the intent that tapping send produced. The send helper builds a TextMessageSenderService from that intent, and the empty-text test asserts it is null. Once the app starts other services along the way (push, for example), the queue holds those intents too, so these assumptions no longer hold. I want one helper in MessageSteps, nextSenderStart, that drains the started-service queue. It skips every intent whose component is missing or is not TextMessageSenderService, returns the first sender intent, and returns null when the queue runs dry. This keeps the null assertion meaningful while ignoring unrelated starts. Matching on the component class name is more reliable than checking for an extra. Both test files switch to the helper.

The partial-delivery test waits until any dialog is showing and then compares its message. An earlier dialog can satisfy that wait before the result dialog appears. I'll make the wait condition the expected text itself: "The message could not be delivered to 1 of 2 receivers." The 15000 timeout stays.

For that to work, latestDialogMessage must tolerate having no dialog yet, and a dialog with no message view. So it returns null in both cases and drops the AlertDialog cast. It still runs the looper first through MessageSteps.runFor(0). The tests should pin down that no sender start happens for empty text, and that the exact failure message shows up in the end.